The photo editing screen mixes two sets of image and sticker classes. The zoom-and-draw image view and the sticker view come from the imagezoom and flying-sticker libraries, but the fragment still uses the app's own drawable class and its own copies of the sticker icon, event and sticker types. These do not fit together, so the screen cannot reliably read the displayed photo or wire up sticker icons. Saving an edited photo and compositing drawings and stickers onto it should work again against the library types. The saved file and the cache refresh after a save must behave as before.

Two places in the fragment read the displayed image back out of the view. One builds a mutable ARGB_8888 copy at the drawable's intrinsic size so drawings and stickers can be painted onto it. The other overwrites the original file through BitmapWriter.save. Both cast imageView.getDrawable() to RecycledBitmapDrawable and call getSourceBitmap(). The view is ImageViewTouchAndDraw, which now extends the library's ImageViewTouch. That base class probably wraps bitmaps it is given in its own FastBitmapDrawable, so the old cast would likely fail at runtime. The sticker side has the same problem. StickerView and TextSticker already come from com.xiaopo.flying.sticker, while BitmapStickerIcon, DeleteIconEvent, DrawableSticker, Sticker and StickerIconEvent come from a local stickers package. The library view will expect its own types, so the fragment's icon and sticker setup cannot line up with it.

I am switching the imports to the library classes, not keeping adapters for the local ones. Keeping a second copy of those types only invites this mismatch again. For the drawable, I cast to FastBitmapDrawable and use its getBitmap(), which gives the same underlying bitmap that getSourceBitmap() gave. The rest of the compositing stays as it is: the copy to ARGB_8888, the scale to getIntrinsicWidth()/getIntrinsicHeight(), the RectF bounds and the Canvas. The save path still writes over imageFile in place. The cache key comment still requires the key to match loadImage's decoded file URI, and I am not touching that.

Some things still need a look. The cast to FastBitmapDrawable assumes the view always holds one. I should check how loadImage hands the image to the view, whether through setImageBitmap or a drawable built elsewhere, and what the view holds while a load is still running. I also need to confirm that the library sticker classes have the constructors and method names the fragment already calls. DeleteIconEvent and the BitmapStickerIcon position constants may differ from the local copies. Once nothing imports the local drawables and stickers packages, they can probably be deleted, but I should search for other users first.

A test should load an image and draw a stroke with ImageViewTouchAndDraw in DRAW mode. It should add a sticker, then save. It should pin three things: the saved file has the drawable's intrinsic dimensions, it contains the stroke, and a reload after save shows the rewritten file, not a cached one. A second check should add a sticker and use its delete icon, to confirm the library icon events fire with the library StickerView.